In our screen tests, the test helper resets the app's shared state whenever it builds any screen. This breaks tests that run the real user path: the map screen sets a search area and filters, but building the scene list afterwards wipes them. Also, filter settings such as sort, coverage, resolution, dates and mode are never reset, so they leak between tests. Each test should start from a fresh process, and later screens should keep what earlier screens set.

Right now `controller` calls `install()` and then `freshProcess()` before building any activity. `freshProcess()` resets `MainActivity.pnt` and part of `FilterConfig`: the order and KML flags, the cart fields and `click`. A scene test that draws a box on `MainActivity`, presses Search and then builds `SearchActivity` from the started intent gets its `FilterConfig` state reset in between. A new process only ever starts on the map screen, so I reset only when the screen is `MainActivity.class`. Other screens then see whatever the map screen, or the test itself, has set up. Dropping the reset altogether would let state leak from one test to the next, which is worse.

Because the reset now runs less often, it has to cover more. I add the filter fields: `sort`, `aoi_coverage`, `cloud_coverage`, `resolution`, `date1`, `date2`, `mode`, and the `filter`/`filter_two`/`filterdate`/`VendorSort` flags. The values I use are meant to match the class's own initial values. I still need to check them against the field declarations in `FilterConfig`. `Play` stays under each test's control. A test that builds a later screen directly, without the map, now inherits earlier state. Such tests probably need to set what they rely on themselves, and I should look at them. A test should pin down that after drawing and searching, the scene list runs against the map's area and filters, and that a filter changed in one test is back to default once the next test starts the map.